Every place that turns a server reply into a model object has to cast the result of the teacher JSON converter back to the class it just asked for. Examples are AllClassModelTeacher, MainResponseModelTeacher and UpdateResponseModelTeacher. The casts add clutter, and the compiler cannot check that the requested class and the assigned type agree. The converter should return the requested type directly, so these call sites need no cast.

Right now `jsonToObject` on the teacher converter returns something untyped, probably Object. In this activity, both the class-list handler and the subject handler cast its result to AllClassModelTeacher. The same pattern appears in ClassFragment, CreateLiveClassTeacher, SlotActivityTeacher, AddVideoTreasureBoxActivityTeacher, ImsForgotActivity, NonAcademicBatchListActivityTeacher, RequestPanelActivity, and probably more. The class literal passed in already names the target type, so the cast repeats that information and can drift from it unchecked.

I'll make `jsonToObject` generic, taking a `Class<T>` and returning `T`, so that `jsonToObject(json, AllClassModelTeacher.class)` yields an AllClassModelTeacher. Then I'll drop every cast. Adding typed wrapper methods per model would be the alternative, but that multiplies methods for no gain. Behaviour must stay the same. A reply that cannot be parsed still needs to come back as null, because every caller checks the model for null, and some then check getStatus() for null. Those checks stay as they are. The converter's own signature still needs a look to confirm how it returns null today. A test should pin down two things: that valid JSON maps to the requested type with its status preserved, and that malformed JSON still gives null rather than throwing.